Detaching Me_Interest_Fragment can crash the app. Its onDetach uses reflection to clear a private field on the AndroidX Fragment, and when that field isn't there it throws a RuntimeException. Detaching should always complete normally, whatever the Fragment library's internals are.

Right now onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on androidx Fragment through getDeclaredField. It makes the field accessible and sets it to null. If either NoSuchFieldException or IllegalAccessException comes up, it wraps the exception in a RuntimeException and rethrows it. So the app crashes whenever the library's private field name or layout doesn't match. This hack is probably left over from an old support-library workaround for child managers being reused after detach. AndroidX recreates or manages the child FragmentManager itself, so nulling it from outside isn't needed and may even confuse that state.

I could catch the exceptions and carry on quietly, but that still pokes at internals for no benefit. Instead I'm dropping the reflection block completely, which leaves onDetach calling only super.onDetach(), and removing the now-unused java.lang.reflect.Field import. A test should detach and reattach the fragment, for example across a configuration change or a replace transaction, and check that there is no exception and that any child fragments still work.